After File > New or File > Open, the right-hand view panel still shows the node from the previous document until something else is selected. Save As also has a problem. If the user picks an existing file, declines the overwrite and then cancels, the document's path has still moved to that rejected file, so a later Save overwrites it without asking. Both should leave no trace of what was abandoned.

In `createNewDocument` and in the open path, I build a fresh `ZooXml` and null out `m_NodeInfo`, but the right-hand view panel is never told. Its widgets keep displaying the old node, which no longer belongs to any tree. I'll clear that panel right after resetting `m_NodeInfo`, before `populateWithDefaultContents` runs or the reader loads the file. The Region, Customerinfo and Argo_model frames follow the same pattern and need the same change.

The Save As bug comes from assigning `filepath = file.getAbsolutePath()` as soon as a file is picked, and again inside the overwrite loop. The cancel path inside the loop returns early, but `filepath` has already been overwritten by then. I could save and restore the old value, but it is cleaner not to touch `filepath` until the loop ends with a confirmed choice. So I'll pass `file.getAbsolutePath()` straight to `okToOverwrite` and assign `filepath` only just before `ZooWriter.storeToFile`. Cancelling the first dialog still returns before any assignment, and choosing a name that does not exist skips the loop and still sets the path.

A test should start from a saved document, run Save As, choose an existing file, decline, then cancel. It should check that `filepath` is unchanged and that a later Save writes to the original file. A second test should check that the view panel is empty after New or Open.